When unlinking collateral from arrangements, the matching arrangement ids and their dates are collected so they can be processed afterwards, but the entries sit one position off from the match count. A match can be skipped or an empty entry read. Every match should be stored where it is processed.

Today, for each limit that matches, the code writes the arrangement id into field 1 and the date into field 2 of _AA_LINK_LIMIT at value position _NUM_AA_ID. Only after that does it add 1 to _NUM_AA_ID. The comment says this count bounds the second loop in PROCESS_MAIN. If the counter starts at zero, which is probably the case, the first match goes to value 0, and the last count never has an entry behind it. A loop from 1 to _NUM_AA_ID then misses the first match and reads an empty last one. I will raise the counter before the two set calls, so the entries fill positions 1 to N and the count equals the last filled position. A related routine elsewhere gets the same reordering. Moving the writes to position _NUM_AA_ID plus one would also work, but it is less clear.

I still need to check that the second loop in PROCESS_MAIN reads each entry by its loop index and not by _NUM_AA_ID. In the related routine, GET_COLL_AA_IDS now reads by _ITR for this reason, and this file may need the same change. A test should feed two matching limits and check three things: the ids and dates sit at values 1 and 2, _NUM_AA_ID ends at 2, and both arrangements get processed. With no matches, the count should stay unchanged and nothing should be processed.